Concurrent image requests for the same URL sometimes misbehave. Callers can each decide they are the first request and load the same image twice. A callback registered just as a load finishes can be dropped without ever being called, or it can be left waiting on a list that nobody drains. The per-URL callback queue needs to behave correctly when requests arrive from several threads at once, so that every caller is notified exactly once.

Right now a request reads CompletionManager.callbacks for the image URL. If no list exists it creates one and marks itself as the first request. Then it appends its callback and stores the list back. None of this is guarded, so two threads can both see null, both create lists and both load, and one list overwrites the other. Completion has a similar gap. The code iterates the list stored for the URL and only removes the map entry afterwards. A callback added during or after that iteration, but before the remove, goes into a list that is about to be discarded. That caller never hears back. Iterating an ArrayList while another thread appends to it can also throw.

I want the check-create-append-store sequence to run as one critical section, synchronized on the callbacks map itself. That lock is available to every path that touches the map, so I don't need a new lock object. The load and the cache lookup stay outside the lock. On completion I remove the entry under the same lock and iterate the list that the remove returns. Any caller arriving after that sees null and starts a fresh request instead of joining a finished one. Callbacks are then invoked outside the lock, so a callback that re-requests the URL cannot deadlock. I still need to check whether anything else reads or writes CompletionManager.callbacks without this lock.

A test should fire many concurrent requests for one URL and assert that there is a single load and that every callback is called exactly once. It should also check that a request arriving right after completion triggers a new cycle rather than hanging.